The followed-dramas list adapter is not usable today. It is given no row layout to inflate, and its view-holder creation hook does not match the base adapter's parameter order, so it does not properly override it. Because of this, each row's binding never gets the view tree's lifecycle owner. The check mark, which should follow the list's select-mode LiveData, therefore never updates. Rows should inflate the follow-drama item layout and react live to select mode.

`FollowDramaAdapter` calls the `BaseQuickAdapter` constructor with no arguments, so no row layout is supplied. Its `onCreateDefViewHolder` override declares `(viewType: Int, parent: ViewGroup)` and forwards in that order too. The base hook takes `(parent: ViewGroup, viewType: Int)`, so my method does not line up with it. This matters because the binding's `setSelectModel` registers the LiveData and `executeBindings` toggles the check-mark view between VISIBLE and GONE. Those updates only flow once a lifecycle owner is attached, and the override is where I attach the one found with `findViewTreeLifecycleOwner` on the parent.

I'll pass `R.layout.item_follow_drama` to the base constructor, which needs an import of `R`. I'll also swap the parameters and the `super` call to `(parent, viewType)`. I'd rather keep the override approach than set the owner inside `convert`, because holder creation runs once per view, not on every rebind. `DramaCategoryAdapter` has the same reversed signature and needs the same swap.

Edge case: `findViewTreeLifecycleOwner` may return null if the RecyclerView isn't attached under an owner yet, so that path needs a look. A test should set `selectModel` to true and then false after binding a row, and check that the check mark goes visible and then gone without a manual rebind.